When profiles are migrated from the old format, an id that appears more than twice leaves several profiles with the same new id. For example, old ids [0, 2, 2, 2] turn into two profiles with id 3. Every migrated profile needs its own id. Also, on a first run the loaded profile map should be kept like a normal load, not handed back fresh each time.

In the migration loop, any old profile whose id is already in usedUniqueIds gets getNextIdForOldList(model). That value depends only on the old list, so every repeat gets the same number. Also, the new id is never added to usedUniqueIds, so nothing tracks it. I will give a repeat the larger of two values: that number, or Collections.max(usedUniqueIds) + 1. Then I record it in usedUniqueIds. The set cannot be empty when the duplicate branch runs, because the id was found in it, so Collections.max will not throw. The existing example [0, 2, 2] still gives the third profile id 3. I need to update the comment to say this.

Separately, on the first-run path the loader returns a new TreeMap without storing it in model. model is probably the cached field that other code reads. So I will assign the map first and then return it, which matches the normal load path. Tests should check that [0, 2, 2] gives 0, 2, 3 and that [0, 2, 2, 2] gives 0, 2, 3, 4. A test should also check that after a first run, the map that was returned is the one kept in model.